The generated view binding classes in the databinding package, including ActivityBrowsersViewBinding, implement an interface called a_2 and look up child views through a static helper F_2.d. Those names say nothing about their purpose, and they do not match what the standard AndroidX view binding library provides. Anyone reading or extending these bindings has to guess what the helpers do. The bindings should use the regular AndroidX view binding interface and child-view lookup. That way they read like ordinary generated bindings and work with code that expects the library types. The lookup order and the missing-view failures must stay as they are.

Today ActivityBrowsersViewBinding implements a_2 and resolves each child with F_2.d(resourceId, view). The lookups run in a fixed nested chain: back_btn, layoutParent, progressBar, top, tv_title, web. Before each lookup, id is set to the resource that lookup targets. If a lookup returns null, the failure reports the view that is actually missing. The names a_2 and F_2 are unclear. Their behaviour matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will move to those library types. Keeping local wrappers would just keep names nobody can read.

The main trap is argument order. F_2.d takes the id first and the view second. findChildViewById takes the view first and the id second. Every call site has to be swapped, not just renamed. The same swap applies in the sibling bindings: ActivityAppBinding, ActivityFeedBackBinding, and MdGamesmanagerActivityBinding. MdGamesmanagerActivityBinding passes rootView and a local id variable rather than literal R.id values, but the swap is the same. I will leave the casts, the nesting, and the id assignments exactly as they are, so the field mapping and the error reporting do not change. The odd id spellings the comments point out, such as back_btn here and galler_recyclerview in the feedback binding, stay as they are. Those names are what actually gets looked up. The constructor argument order with layoutParent before top also stays unchanged.

Other bindings in the package probably still import P9.F_2 or Y0.a_2. I need to sweep for those, and also check whether anything outside the bindings refers to a_2 as a type. If nothing does, the old helpers can probably be removed. A test should inflate or build each layout and check that bind returns non-null fields of the right types. It should also remove one required child, for example web, and assert that the exception names that resource and not a neighbouring one.